The screen tests that open a conversation from the main message list assume the list holds exactly one chat and click its first row. The friend-request test also waits for exactly three requests. Both break as soon as other messages are already in the stores, for example ones left behind by an earlier test class. The tests should open the conversation of the kind they mean, whatever else the list holds, and should wait for the specific requests they care about. That way they stay correct regardless of run order.

Right now the friend-verify test and the aide test each fetch the chat_objects ListView, wait until its adapter count equals 1, and then performItemClick on position 0. The friend test then waits for the request list to reach a count of exactly 3. Both assume a clean message store. The stores are probably singletons that outlive a test class, so leftovers from an earlier class would change those counts. A count-based wait might never succeed, and position 0 might be the wrong conversation.

I want a shared static helper on FriendScreensTest, since the aide test already borrows its static next helper. It takes the MainActivity and a chat mode and waits until some adapter item, cast to MsgLog, reports that getChatMode. It records the first matching index and clicks that row. The friend-request flow uses mode 3 and the aide welcome uses mode 2. Matching on mode is more robust than matching on position or count. For the request list, I replace the count check with a check that verifyRow finds both the third and other users. verifyRow asserts, so the callable catches AssertionError and returns false while the rows are not there yet. Separately, Harness teardown should call MsgLogManager.clearAllData() so the next class starts without old messages. That makes the tests reliable from both sides.

One edge case is two conversations sharing a mode. The helper picks the first. The tests should pin down that the right activity opens, which next() already checks, and that the expected request rows appear.